The members injectors for MigrationManager, PaymentBridge, ContactsManager and the other feature managers implement an interface called `hl8` and hold their sources as `zkb` fields. What those two types are is unclear. As a result, these injectors cannot be read, or used alongside the rest of the dependency-injection setup, as ordinary Dagger members injectors.

They should present themselves as standard Dagger members injectors backed by standard Dagger providers, and they should keep their current behaviour.

Today `MigrationManager_MembersInjector` implements `hl8` and stores four `zkb` fields. They are `getWalletUseCaseProvider`, `secureDataStorageProvider`, `gsonProvider` and `walletRepositoryProvider`, and the constructor and the static `create` factory take them in that order. `create` returns an `hl8`. The class comment says each injection reads every source again rather than reusing a value. That means the fields act like providers whose `get` is called per injection, even though their type name says nothing.

I want the class to implement `dagger.MembersInjector` and hold `dagger.internal.Provider` fields, with `create` returning `MembersInjector`. The sibling injectors (PaymentBridge, AppIconNativeModule, DeviceSettingsManager, ContactsManager, SavedAddressesManager, ProfileManager, FileTransferManager) get the same treatment, so I pick the `dagger.internal.Provider` variant everywhere instead of `javax.inject.Provider`. In this file the types stay raw, as they are now. The generic parameters that some siblings carry stay where they already exist. I am only renaming types, not reshaping signatures, and parameter order is unchanged.

The `injectMembers` body and any static field-setting helpers further down probably call `get()` on these fields. That should still resolve on `Provider`, but it still needs a look. Whatever component code builds these injectors and passes `zkb` instances into `create` also has to hand over `dagger.internal.Provider` instances now, so those call sites need checking. A test should confirm that `create` yields a `MembersInjector`. It should also confirm that injecting twice calls each provider's `get` again, so the "read every source again" behaviour is pinned.